When a card is linked in the add-money flow, the debit-versus-credit confirmation wording depends on the device's default locale. On devices with a Turkish-like locale, lowercasing can change letters, so debit cards may be mislabeled as credit. The check should work the same on every device locale.

AddMoneyActivity decides whether a linked card is debit by lowercasing creditCardDetailV2.getFundingSourceType() with the no-argument toLowerCase() and checking for a "debit" substring. That call uses the default locale. Under Turkish or Azerbaijani rules, an uppercase I becomes a dotless ı, so a source type like "DEBIT" lowercases to something that no longer contains "debit". The code then falls into the credit path, with the wrong title resource and the wrong initTrackCardLinked value. I'll pass Locale.ROOT so the lowercasing is locale-neutral, and add the java.util.Locale import.

I'm keeping the lowercase-and-contains approach because it preserves the existing case-insensitive substring behavior. An equalsIgnoreCase would change the matching semantics. Locale.ROOT leaves results for ordinary locales unchanged. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and confirm that an uppercase "DEBIT" source type still takes the debit branch.